The notification settings adapter's methods for reading and loading per-exchange settings have vague names (getSettings/setSettings) that hide what they do: gathering the enabled-state map for submission and refilling the list from server data. They need clearer names, with every call site updated, without changing behaviour.

Today the submit handler calls adapter.getSettings() to pull the map that becomes the JSON body of the form {exchangeShort: {unitCount: enabled}}. After the server responds, it calls adapter.setSettings(settingsByExchange) and then notifyDataSetChanged() to redraw. The names read like plain accessors, but the first assembles the notification map from the adapter's records and the second repopulates what the list displays. The adapter's rename is happening in another file, so this fragment has to follow it. I name the reader collectNotificationMap and the loader populate so each call site says what it does.

This is a rename only. The same map object goes back in, and the existing comment about records being changed in place still holds. The adapter class itself and any other callers, which I still need to search for, must switch to the new names or the build breaks. A test should confirm that collect followed by populate gives the same visible state as before.